Opening the About tab should reliably fill both pages with the texts and logo for the chosen website. Today each page records the current website only partway through setting itself up, after work that may already depend on it has started. The pages should know their website from the start.

In both about fragments, onCreateView copies Utility.CURRENT_WEBSITE into the current_web field only just before choosing the logo. In AboutFragmentTwo that happens after loaderTask.execute() has already started the Connection task. That task can read current_web while it is still unset, probably null, and then pick the wrong texts or throw. In AboutFragmentOne the copy happens after the offline dialog branch and the loading setup. I probably need to check what in that stretch reads current_web, but the ordering hazard looks the same.

The simplest fix is to read the website once, at the very top of onCreateView, before anything can use it. I considered guarding each later use against null. I prefer this because the value is already known when the view is created, so the field should simply be set first. The logo choice stays as it is, now reading a field that is already set. A test should open the About tab for fox_movies and wait for both about_scroll and about_scroll2 to become visible. It should then check that each page's text comes from the served about and frequency data.